The local file detail fragment is hard to follow and maintain. Its view model wiring, adapter, details observation and IO dispatch all go through helper types whose names say little about what they do: numbered producers and accessors, a generic file list adapter and an unclear data holder. It also keeps dead locals that are never read. The folder information view model now exposes its details as plain LiveData. The fragment should express the same behaviour through the standard AndroidX lifecycle and coroutines APIs, consistent with the sibling file and image detail fragments. Behaviour must not change: lazy view model creation, the immediate first list, view-lifecycle observation and the background fetch.

Right now the constructor builds the view model handle in three steps. It chains two OwnerProducer instances (kinds 16 and 17), wraps them in a lazy value with mode NONE, then passes that to a LazyViewModel with two LazyOwnerAccessor instances (kinds 12 and 13) and a FactoryProducer. What it means is unclear from the names alone. It probably resolves the store, factory and creation extras from the fragment itself. The comment says the view model is created lazily on first getValue, and that promise is the part I must keep.

The cleanest way to express this is androidx.lifecycle.ViewModelLazy. I give it the Kotlin class from JvmClassMappingKt.getKotlinClass(LocalFileDetailViewModel.class) and method references to the fragment's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That keeps creation deferred until getValue in onCreateView, because the references are only invoked then. I could have kept the lazy-owner indirection and only renamed the pieces, but the extra lazy owner buys nothing when the owner is the fragment itself. The sibling FileDetailFragment and ImageDetailFragment are getting the same constructor shape, so all three stay readable side by side. The field type becomes ViewModelLazy, and the local in onCreateView follows.

The rest of onCreateView moves onto named types without changing flow. The landscape insets call goes through WindowInsetsHelper.setOnApplyWindowInsetsListener with the same InsetsListener(14, 1), and the unused WeakHashMap local goes away. The adapter becomes InformationItemAdapter, built with no argument, and the first rows go in through setItems. They are still built with null details so rows show before the fetch finishes. I keep the existing context-null guard as is: with no context, the observer and the load still run. The guard also tests the freshly constructed adapter for null, which can never be true, but it is harmless and I am not reshaping the control flow here.

The details feed is now the view model's MutableLiveData fileDetails. I keep observing it with getViewLifecycleOwner so delivery stops with the view, not the fragment. The callback passed to the ObserverAdapter becomes MultiActionFunction(5, this); I need to confirm that kind 5 still maps to refreshing this fragment's adapter from the details. For the load, the unused DispatcherType local disappears and the launch uses Dispatchers.getIO() in the view model's scope with FetchTask kind 13. When localFile is null, nothing is launched. The returned view comes from the binding's rootView.

These edits depend on neighbouring code, which I still need to check. The binding class must actually expose rootView and the list field. InformationItemAdapter needs a no-arg constructor and setItems accepting the ArrayList from buildItems. MultiActionFunction and ObserverAdapter must accept these arguments. The imports change to LifecycleOwner, MutableLiveData, ViewModelLazy, JvmClassMappingKt and Dispatchers, and WeakHashMap drops out. Any remaining users of the old LazyViewModel, FileListAdapter or ObservableData elsewhere need a look before those types can go.

A test should pin down the following. Constructing the fragment does not create the view model. After onCreateView, repeated getValue calls return the same instance, scoped to the fragment. The adapter holds the null-detail rows immediately and picks up new rows when fileDetails posts, while the view is alive. No fetch runs when localFile is null. The view returned is the binding's root layout.